The bridge's "发短文章" action, which goes through UIHelper.showPostShortActivity, does not open the short post editor. The "base" route group has no entry for a short post, so the request finds no activity. Users should land in ShortEditorActivity, the same way the long post and comment editors open. When a draft is passed in, the editor should receive it.

The ARouter group for "base" registers the comment, long post and update-mobile paths, but it has no short post path. Any route-based launch of the short editor therefore has no target. The long and comment entries are already declared with a "bundle" param, and UIHelper.showPostShortActivity probably passes its TweetModel the same way. I follow that existing pattern. I annotate ShortEditorActivity with @Route for "/base/path/short_post" and register the matching RouteMeta in the group's loadInto. I leave the params map null, since the activity reads the bundle itself. I need to check what the router does with a null params map before I rely on it.

On the activity side, onCreate reads the model from EXTRA_PUBLISH_MODEL today. I add an override: if a "bundle" extra is present, it takes the model from that bundle's "EXTRA_PUBLISH_MODEL" key. If the bundle has no such key, the result is null. That null gives the existing path where a fresh model is created for the current user.

A test should call showPostShortActivity from a host activity and build the editor from the intent that gets started. Then it should check the editor's behavior, for example that a blank post is refused with a toast.